When the sites request in the panen (harvest) HQ report screen gets a non-2xx response, the user is shown a useless error instead of the server's message. The real error text returned by the backend should reach the user so failures can be understood.

In LaporanPanenHQPresenter's error branch, the code passes sitesResponseResponse.errorBody().toString() to MethodUtil.getErrorResponse. On an OkHttp ResponseBody, toString() gives the object's default description, not the body content. So the parser probably never sees the server's JSON, and cInterface.onFailureRequest gets either nothing useful or a fallback. Reading the body with string() fixes this. That call throws IOException, so it needs handling. Here there is no surrounding try, so I wrap only this call. On failure I still go through cInterface.onFailureRequest, passing the exception message, so the failure path stays the same and onSuccessRequest is still not called.

The same toString() mistake shows up in the other presenters' error branches, so they get the identical fix. In the one spot that already sits inside a catch (Exception), a direct string() call is enough. A test should use a mocked non-2xx response with a JSON error body and check that the parsed message reaches onFailureRequest.